The adapters built on BaseAdapter override a bind method called `g` and fetch views with `holder.c(...)`. These names say nothing about their purpose, so the code is hard to read and maintain. Row binding and view lookup should use names that make their purpose clear.

In GroupManagerAdapter the row-binding override is named `g`. It looks up the delete icon, the order icon and the group-name TextView through `holder.c(R.id...)`, sets the group name and wires a click listener on the delete icon. The cryptic names come from the shared BaseAdapter and its ViewHolder, so renaming is a cross-cutting job. I'll rename the override to `bindItem` and the lookup to `getView`, keeping the casts and the body as they are. I'm not adding wrappers that keep the old names, because two names for the same thing would leave the confusion in place.

The abstract method in BaseAdapter and the lookup in ViewHolder must be renamed at the same moment as every subclass. Otherwise an override named `g` will no longer override anything. Its `@Override` annotation should make the compiler flag any adapter that gets missed. Sibling adapters also use the base fields `a` and `c`, which become `context` and `items`. A few use `R.ViewIds`, which should become `R.id`. A build, plus a check that the group list still renders names and responds to delete, is enough verification.